The enter-referral-code screen in the wallet does not work. Its presenter does not compile: it calls names that do not exist on the reactive and lifecycle types it uses, so a member cannot claim the invite code a friend gave them. I want the screen to work end to end. A submitted code is claimed once with the pay services, even if the screen pauses, resumes or is re-created while the claim is in flight. A valid code returns the code and the referrer's name. An unknown code shows the invalid-code dialog. A blank code is never sent.

The presenter is a lifecycle observer. In its init block it registers itself with the owner's lifecycle. On submit it stores a referral request in the view model, but only if one is not already there, and then subscribes to it. It also drops its subscription on pause and subscribes again on resume when a request is still pending. The intent is clear, but almost every framework call has an unclear short name: `a` for registering, `i` on the claim's Single, `M` and `z` for threading, `N` to subscribe, a base class `d`, and callbacks named `F`, `I`, `Q`, `H`, `P` and `s0`. None of these match the RxJava 3 or androidx lifecycle APIs, and the observer import is `io.reactivex.rxjava3.observers.d`. The ui scheduler also comes from `UiSchedulerProvider`, which probably does not exist. The io scheduler already comes from `SchedulerProvider`.

My fix keeps the existing structure and uses the real names. Registration becomes `addObserver`. Threading becomes `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.ui())`, and `UiSchedulerProvider` goes away. The observer becomes a `DisposableSingleObserver<PaymentApi.NewReferral>` handed to `subscribe`. I map the callbacks by what their bodies do. The one that disposes the subscription is `onPause`, and the one that re-subscribes to a pending request is `onResume`. The other four are `onCreate`, `onStart`, `onStop` and `onDestroy`, and each only calls super. Two comments still say the resume step is "Q", so I read those as meaning `onResume`.

The short name `i` on the claim has to become `cache()`, and that choice matters. The new `claimReferral` in `PayQueryProvider` is built on `Single.fromCallable`, and that provider says its queries run once per subscription. Without caching, each resume or re-creation would subscribe again and send the claim again. With `cache()`, the Single kept in `EnterReferralCodeViewModel` replays one result to any later subscriber. The view model could store the result instead of the Single, but it already holds a `Single<PaymentApi.NewReferral>`. On success the request is cleared first, so a later resume will not subscribe to a claim that has already finished. The old `disposable` is always disposed before a new subscribe, so only one observer handles the result.

Other pieces need to exist for this to build. These are the `PaymentApi` interface with `ReferralClaim` and `NewReferral`, and a `paymentApi()` on `WalletStatusQueryProvider` that points at the payments service on the same host. They also include the `claimReferral` query on `PayQueryProvider` and the view model itself. The activity and the invite-code-applied screen probably need a look too.

A Robolectric test against the local server should cover four cases. Submitting "friend10" should finish with RESULT_OK and carry "FRIEND10" and "Carla" as the code and referrer extras. It should also store "FRIEND10" as the data manager's referral code. "NOPE" should show the alert titled `invalidReferralCodeTitle` and leave the activity open. A blank code should set the `referralCodeRequired` error and show no dialog. The applied-code modal should name the referrer and close on done.